The warehouse request message detail screen uses a bare 114 as the request code when it launches speech recognition, and again when it checks the result. The two copies can drift apart or clash with codes used elsewhere. Use the app's shared, named request code instead, so dictated text keeps reaching the message field.

Right now the voice button builds a RecognizerIntent.ACTION_RECOGNIZE_SPEECH intent with the free-form language model and calls startActivityForResult with the literal 114. onActivityResult compares requestCode against that same literal. Nothing ties the two numbers together. If one is edited and the other is not, speech results would probably just be dropped without any error. A bare number also says nothing about which feature owns it, and it could collide with a code another screen picks. The codebase already seems to keep request codes in Globals. I'll use Globals.CODE_WAREHOUSE_REQUEST_MESSAGE_SPEAK in both places rather than adding a private companion constant here, so all codes stay in one registry where duplicates are easier to spot.

I still need to confirm that Globals defines the constant, and what value it holds. If the value is not 114, nothing else in the project should depend on the old number. I'll also rewrite the explanatory comment above the launch so it names the constant. The ActivityNotFoundException fallback and the resultCode handling stay as they are. A test should launch the voice input, return a RESULT_OK result carrying recognized text under the new code, and check that the text lands in the message.